When the server deletes an account while someone is signed in, the app signs them out and shows the account-deleted message, but the login screen that follows acts as if nothing happened. The phone still holds that account's data, and nothing offers to remove it. After the account-deleted sign-out, the login screen should show its deleted-account notice and the button to remove what the phone still holds. Confirming should clear the pending removal and hide the button. Otherwise, data for an account that no longer exists stays on the device with no visible way to clear it.

Today the session manager publishes every sign-out on its `ended` SharedFlow, each tagged with a `SessionEndReason`, and every collector gets its own copy. The account-deleted sign-out already reaches the UI, since the dialog with `session_account_deleted` appears. There is also a `pendingDeletion` store in the container, and the login screen probably reads it to decide whether to show the notice and the remove button. But nothing writes to that store when the server deletes an account. `AppContainerReplyCollector` exists and is meant to forward account deletions to `AccountDeletedCollector`. It is private, though, the container never starts it, and the pieces it calls on are not in place. So the login screen never learns there is anything to remove.

I'll give the session manager an `accountDeletions()` flow that filters `ended` down to `ACCOUNT_DELETED`. I'll add `AccountDeletedCollector`, which records `PendingDeletion(userId, Instant.now())`. The time is now, so the offer appears straight away rather than after some delay. I'll make the reply collector internal and launch it on `applicationScope` when the container starts. I could write the pending deletion from the dialog's confirm handler or from an activity, but the activity may not exist when a background call is refused. Listening at the container level catches the event whatever the UI is doing. It also keeps the network layer from depending on the expiry store.

There are edge cases. `ended` is a SharedFlow, so a collector that subscribes late misses the event. Launching from container init should subscribe early enough, but that ordering is worth a look. The filter must stop ordinary expiry or a user's own sign-out from producing a deletion offer. The existing dialog keeps its own copy of the event, so it should still show.

The test in `SignedOutScreensTest` signs in and marks onboarding complete. It reaches the Today screen, then marks the account deleted on the fake backend. Switching to the You tab makes the next call, which gets refused. The test waits for the alert and checks that its message is `session_account_deleted`. It confirms the alert and expects the login screen with both the notice and the remove button shown. Tapping the button and confirming should hide the button and leave `pendingDeletion` empty.